Calls made through the RMI client stub for GenericTrackingBuilder are failing. Several of its methods (commit, getCommittedObjects, getObject, location, setLocation and tag) pass method hashes that no longer agree with what the server expects for those signatures, so the server rejects the calls. Other builder stubs that share the same inherited methods need the same correction. The wanted outcome is that every operation on this stub dispatches to the right server method again. Client code can then drive tracking builders remotely without errors, and nothing about the methods' signatures or behaviour changes.

Each method in this stub forwards to ref.invoke with the method object, an argument array (null for methods with no parameters) and a long constant. The comment on commit says the server uses that long to pick the operation, and that it has to stay in step with the remote interface signature or the call is rejected. The constants currently used for commit, getCommittedObjects, getObject, location, setLocation and tag no longer match what the server side expects. So those calls are refused even though the Java method signatures look fine. The cause is probably a change on the server's interface side that altered how these hashes come out.

The fix is to replace each stale long with the value the server now expects and leave everything else alone. I don't touch the argument packing, the casts on the results or the exception handling. I could add a fallback that retries with other hashes, or look methods up by name, but that would hide real mismatches and depart from how every other stub is written. A straight constant swap keeps this stub uniform with its siblings.

The shared builder methods carry the same hash in every stub that has them. commit, getCommittedObjects, getObject and tag each get the same new value in this stub and in the other builder stubs, including ToolPathSplitParametersBuilder, StockPerPassBuilder, ProjectInitializationBuilder and UnfoldedMinRecBuilder. Those stubs need matching edits, so a client isn't left half-working. Class-specific methods such as location, setLocation, minimumCutLength, overlapDistance and selectionObjects get their own new values. Any method in this file whose hash I am not changing still needs a check against the server, as do the remaining stubs in the package, to be sure none keep an old value.

A test should call each corrected method through this stub against a running server and confirm that none of them are rejected. It should cover at least one method with no parameters and setLocation, which takes an argument. A cross-stub check would also help: every stub exposing commit, getCommittedObjects, getObject or tag should use the same hash for that method. That would catch any stub where the shared value was missed.